Two filter-handling bugs need fixing. When a caller key already holds a value and that key/value pair comes in again, the deselect handling almost never runs, because it checks the stored values only after the pair has been removed. Also, comparing titles where one or both are null returns -1 from both sides, so sorting items with missing titles is inconsistent. Deselect should react to what was selected beforehand, and null titles should sort consistently.

When keyValue has two parts and callerKeysRef has keyValue[0], the code first calls SearchHelper.removeValue for the pair and then reads the value back with getValue. The deselect logic splits that reread string on commas and looks for keyValue[1]. Since the pair has just been removed, the value is usually gone, so deselect only fires when a duplicate remains. The cause is the order of the calls. I'll read v before the unconditional removal, so the check sees the selection as it was. The rest of the branch stays as it is: the null check on v, the split into alreadySelectedValues, and the second removal that deselect leads to. v can still be null, and that case is already guarded.

In compareTitle, a null title on either side returns -1, so a.compareTitle(b) and b.compareTitle(a) disagree. I'll keep -1 for a null anotherItem. Null titles will sort before non-null ones, and two null titles will compare as 0. Tests should check that a value listed before the call reaches deselect, that comparisons with one null title come out opposite in the two directions, and that two null titles give 0.